After a search is started from the Search screen and the user returns from the results, the category list is never reloaded by that screen instance. If the app language changes meanwhile, the categories stay in the old language. Categories should refresh on a language change, while an ordinary return should still keep the cached list.

In setCategoriesItems, the outer check reloads when no category id is cached (categoryIdInt not above zero) or when common.checkLatestLangChange(aContent, language) reports a change. Inside it, though, a second guard skips the whole clear-and-refetch once targetIsClickInBoolean is true. The search button handler sets that flag before switching to SearchResult. So after any search from this instance the inner guard always wins, and a language change can never refresh categoryId and categoryName. The flag was only meant to avoid a needless refetch on back navigation.

The smallest fix keeps the flag and lets a language change bypass it: reload when the flag is false or checkLatestLangChange is true. Clearing the flag on return would also reload when nothing changed, which is the cost the flag exists to avoid. checkLatestLangChange gets called twice now. I should check that it only reads the stored language and doesn't update it, or the second call could return a different answer. I'll also update the comments at both places. A test should cover three cases: search, change the language, go back, and the categories reload in the new language. Search and go back with no change, and no fetch happens. And a fresh instance still loads when nothing is cached.